Parsing a conference from JSON crashes the app when the server response has no "attendees" object, or when that object lacks one of the "elraniaUser", "phoneUser" or "emailUser" arrays. Such responses should not bring the app down. A missing attendees object should end the parse like any other malformed JSON, and a missing attendee array should simply mean there are no attendees of that kind.

Right now the parser takes the attendees with optJSONObject, which returns null when the key is absent. The next call, jsAttend.optJSONArray, then throws a NullPointerException. Each of the three loops also calls length() on whatever optJSONArray returned, so any missing array causes the same crash. The existing comment says only JSONException is caught below, so these NullPointerExceptions get past the handler. Catching NullPointerException as well would only hide real bugs.

Instead I'll switch the attendees lookup to getJSONObject. A missing object then raises a JSONException, and the existing handler deals with it the way it deals with other bad input. The three arrays really are optional, so I'll keep optJSONArray for them and put a null check in each loop condition. A missing array then gives zero iterations and the parse moves on to the next kind. Fields set before the attendees block, such as version, are still assigned before any of this runs. A phoneUser entry that is not an object still makes getJSONObject throw and end the parse, and I'll leave that alone. Tests should cover JSON without the attendees object (no NullPointerException escapes), JSON missing each single array while the other users are still parsed, and an empty attendees object.